Several method descriptions in the date formatter interface do not match what the implementations actually do. These are compareDate, the server-time-to-time-zone conversion, and getCurrentTaskTime. Callers relying on the docs get the wrong idea. The comments should describe the real behaviour so people use these methods correctly.

The Javadoc on compareDate says it checks whether date2 is later than date1 and calls the parameters start and end time. In practice it probably checks whether both dates fall on the same day of the year in the user's time zone. It ignores the year and returns false when either date is null. That is a very different contract, and someone picking this up from the interface would misuse it. Similarly, getCurrentTaskTime claims to return a difference from now. It really formats the time of day in the device time zone, like "2:05 PM". The conversion method that takes serverTime and toTimeZone says "local user timezone" even though its own param doc says the result shows toTimeZone's clock.

I'm only rewriting comments, not renaming or changing behaviour. Renaming compareDate would ripple through callers, and fixing the year gap would be a behaviour change worth its own discussion. I still need to check the implementations so the wording is exact, especially the null handling and the ignored year. No tests are needed since nothing executable changes.